The theme-change event and the sync helper currently live in several different packages, depending on which screen imports them. The menu screen should post the same theme-change event that the main and detail screens listen for, so that picking a theme actually reaches them.

Right now the menu screen imports ThemeChangedEvent from app.shared.core.model.stub and posts it on EventBus just before recreate(). The comment there says this is so subscribers such as the main screen can flag a restart on their next resume. The detail screen, however, already imports a ThemeChangeEvent from a different package. EventBus delivers by event class, so a subscriber typed to one class never sees a post of the other. The helper has the same problem: DataSyncManager is imported from app.shared.core.sync here and from lib.app.core.sync in the options sheet.

I am settling on one event class, app.common.core.data.event.ThemeChangeEvent, and one DataSyncManager in common.app.base.util. I will point the menu, main, detail and option screens at those, rather than keeping aliases or subclassing the old types. The menu's behaviour does not change: it saves the theme setting, posts the event, then recreates. The old classes probably still need a look for any remaining users before anyone deletes them. A test should check that posting from the menu sets themeChanged on the main screen.